The generated protobuf message classes for number references (NumCache, NumberCache and NumberReference) are full of explicit casts that add nothing. The static parse helpers, the builders' merge-from-stream path and the nested-field accessors all cast values that already have the right type. The compiler and IDE flag these as redundant, which buries real warnings, and the code is harder to read and review. I'd like these classes, and the same pattern in the sibling generated proto classes, free of the unnecessary casts, with exactly the same runtime behaviour.

Today every parseFrom and parseDelimitedFrom overload on NumCache, NumberCache and NumberReference returns something like (NumCache) PARSER.parseFrom(data). The same happens in each builder's mergeFrom, where parsedMessage is assigned from a cast of PARSER.parsePartialFrom. The single-field and repeated-field accessors do it too: animationBuilder_.build(), numCacheBuilder_.getMessage(), getNumberCacheFieldBuilder().getBuilder(index), addBuilder(...) and the getMessageOrBuilder calls are each wrapped in a cast to the message, builder or OrBuilder type. These casts only make sense if PARSER and the field builders are raw types. I expect them to be parameterized, with PARSER a Parser of the message type and the field builders carrying message, builder and OrBuilder type arguments. If so, each call already returns the declared type and the cast is a no-op the compiler flags as redundant.

Before I remove anything I have to confirm that assumption. If PARSER were declared as a raw Parser, or a field builder as a raw SingleFieldBuilder or RepeatedFieldBuilder, dropping the cast would stop the file compiling, because the return would be Object or the base Message type. So I need to check the declarations of PARSER and of animationBuilder_, numCacheBuilder_ and numberCacheBuilder_ in this file and make sure their type arguments match the casts I am deleting. The compile itself is the check. A mismatch shows up as a type error, not a silent change.

There is one cast I will keep on purpose. In the catch blocks, parsedMessage is set from (NumberCache) e.getUnfinishedMessage(). That method probably returns a general message interface, not the concrete type, so the cast there is needed. The same holds for the matching catch in the other proto files. I am also not changing anything else in these methods: the try/catch/finally merge logic, the bitField handling in buildPartial and the branch between plain-field and field-builder mode all stay as they are.

Removing the casts has no effect on behaviour. With generics the compiler still inserts the checked cast at the call site after erasure, so the bytecode checks the same thing as before. No overload resolution shifts either, because the expression type is the same as the type it was cast to. The edge cases are unchanged: a failed parse still throws InvalidProtocolBufferException with the partial message merged, getNumberCacheBuilder with a bad index still fails like List.get, and getAnimationOrBuilder can still return a live builder view.

I am choosing plain deletion over adding @SuppressWarnings or leaving the casts in place. Suppression hides the noise but keeps the clutter and could mask a real unchecked warning later. The same pattern appears across the sibling generated proto classes, so I am applying it consistently there too: ShapeObject's paragraph builder, Effects' Reflection, Scale, AnimationData, TableStyle's cell style, and Animation, where the raw (GeneratedMessage.Builder) cast in the private constructors can go because super already accepts the wildcard builder. One file fixed and the rest untouched would be odd.

For verification, the main gate is a clean compile with the redundant-cast warnings gone for these classes. A round-trip test should pin down that behaviour is unchanged. It should build a NumberReference with a NumCache and several NumberCache entries, including one with an animation, then serialize it and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should assert equality with the original. It should also check that the field-builder paths (getNumCacheBuilder, addNumberCacheBuilder, getAnimationBuilder) still return usable builders whose edits show up in build().